The app's root screen needs to receive the stream of phone-shake events so the pets can respond when the phone is shaken. Today the root's recomposition restart carries only a boolean in that slot, so the stream would be lost on recomposition. The root should keep getting the same shake stream on every restart, and the settings-row variant must behave as before.

Variant 0 of SettingsRowContent stores first, second and a boolean checked, then forwards checked as the third argument to LongPressMotionKt.Content. The root Content now takes a third e5.e parameter, the shake events. Its restart scope builds SettingsRowContent(motionState, positionState, shakeEvents, changed). So the variant-0 constructor has to accept an e5.e in that position and pass it back to Content on restart. I can't put the stream in checked, because variant 1 still needs a real boolean there. Widening checked to Object would only blur both variants. I'll add a separate shakeEvents field instead. Variant 0 sets checked to false, since it never reads it, and variant 1 sets shakeEvents to null. The restart path stays as it is: flags are still not stored, o1 is still only null-checked, and the forwarded flags are still f0.p_2.D(1).

The gesture helpers q2_2 and t2_2 now come from package c0, matching the other files, so the imports follow. A test should pin down that a restart calls Content with the very same shake stream instance. It should also check that variant 1 still keeps its checked value.